The course service interface cannot yet reach the English-story endpoints that the new story feature screens need. The app has no way to load the English story main page, the guidance course page, or the tips content. It also cannot tell the server that the questionnaire is finished, upload or remove a submitted work, or fetch a video's details by id. Without these calls the story review, guidance and video screens cannot be built on the existing Retrofit and RxJava setup. Each call should be declared in the same way as the service's existing endpoints.

Today CourseAllService declares course-related endpoints up to getAllMyCourses, which is a GET on "v3/MyCourse/allMyCourses" returning an Observable of BaseJson<HomeMyCourseBean>. Nothing in it covers the "v3/englishStory" paths or "v3/video/getVideoDetailById". The new screens need typed responses for the story main page, the guidance courses and the tips list, plus a video detail entity named VideoDeatilBean. That name is misspelled, but I reference it as it is rather than renaming it here. I add seven declarations in the existing style: relative paths, an Observable<BaseJson<T>> return, and a @Body RequestBody for the POST calls, since other endpoints in this interface already use RequestBody. getTipsContent is a GET with no body and returns a list, so I need a java.util.List import. The calls that only acknowledge success (notifyQuestionnaireHasDone, uploadWorks, removeWorks) return BaseJson<Object>, which matches how other interfaces treat fire-and-confirm calls.

I could put these into EnglishStoryService instead. It is also gaining getJoinInfo, getSchoolsInArea, getVodUploadSign and its own uploadWorks declaration on the same "v3/englishStory/uploadWorks" path. Having uploadWorks in both interfaces is a duplication. It is probably harmless because each interface is proxied on its own, but callers should settle on one, and that needs a look. I keep the review, guidance and video calls here because the course presenters that will call them probably already hold CourseAllService.

Other files have to change too: the entity classes EnglishStoryReviewBean, GuidanceCoursesBean, EnglishStoryTipsBean and VideoDeatilBean must exist for this to compile. Nothing else in the interface moves. A test against a mock server should pin down three things: each method hits the expected path and HTTP method, the POST bodies pass through unchanged, and getTipsContent parses a JSON array into a list.